The analytics helper's entry points are being renamed project-wide, and the FAQ selection event still calls the old event method. It needs to go through the current event-logging call so the CONSULTA event keeps firing, with the same origin, flow name and FAQ name tags.

When a FAQ element is selected in FaqViewManager, the code calls AnalyticsHelper.Companion.trackEvent with FaqNavigation.FaqTag.CONSULTA and three tags: "origen", "nombre_flujo" (the manager's flowId) and "nombre_faq". Then it shows the selected FAQ. Across the project, calls into AnalyticsHelper are moving to new names. Plain events go to logEvent, in DenunciaLauncher, SendMoneyActivity, and even CardPauseTracker's former trackScreen call. Error reporting goes to logErrorEvent. This call site has to follow, or it will probably stop compiling once the old name goes away.

The fix is to call logEvent with exactly the same arguments, order and tag keys. The event name and tag values must not change. Other call sites that are not visible here still need a check for leftover trackEvent, trackError or trackScreen uses. A test should check that selecting a FAQ logs CONSULTA with the three tags and still calls showSelectedFaq.